The item view holder in InfoAdapter, like several other adapters and activities, casts every findViewById result, even though the generic return type makes those casts unneeded. It also looks up a TextView for tv_item_type that nothing ever uses. Lint flags both patterns. The lookups should be tidied so warnings stop piling up and the code reads cleanly, with no change in behaviour.

In the ViewHolder constructor, each view reference is assigned from v.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic and infers its type from the field it is assigned to, the casts are redundant. I am dropping them from headImage, nameText, statusIcon, stateIcon, idCardText, aidAmountText, unitText and actionText. The headImage lookup uses com.solvodor.suggestlib.R.id.iv_item_head, not the local R. I keep that exactly as it is, because changing the R class would resolve a different id. The local textView bound to R.id.tv_item_type is assigned and then discarded, so I remove it entirely instead of merely dropping its cast.

The same cleanup applies in other places: the unused withdrawText in NotifyAdapter, the casts in WebActivity and PreviewActivity, and the unclear local names in AliveMainActivity (refreshls, srl, whatsappIntent). Behaviour should not change. Each field keeps its declared type and id, so a compile plus a quick check that list items still render should be enough. No new unit test seems warranted.